The item-click handlers in the function area settings screen, and in many other list screens, still cast what the adapter returns back to the element type, such as PageButtonBean.ButtonListBean. These casts are noise, hide the real types and draw redundant-cast warnings. The code should read the typed items directly, with behaviour left unchanged.

In the function area settings screen, three click listeners (clue, simple and scm) each call animationMoveDown with workbenchAdapterX.getItem(position), cast to PageButtonBean.ButtonListBean. The listener is guarded by animaRuning and then calls setSelectData. The cast looks redundant, probably because these adapters are declared with the element type as their generic parameter, so getItem already returns ButtonListBean. I still need to check that each adapter field is declared generically and not as a raw BaseQuickAdapter. If one is raw, removing the cast breaks compilation rather than behaviour.

I drop the casts in place and don't touch the listener bodies otherwise. The guard, the order of animationMoveDown then setSelectData, and the item passed all stay the same. The same cleanup runs across the other list screens, including any now-unused imports, and the compiler is the main check. A test only needs to confirm that tapping an item in each of the three lists still moves it down and refreshes the selection marks.